Several places that start activities pass bare numbers as intent flags and spell settings actions as raw strings, such as the floating player reopening its detail screen with 805306368. Readers cannot tell what these do. They should use the framework's named constants, with behaviour unchanged.

When the floating player is tapped, it releases the FloatingVideo. It then starts BallInfoActivity from the application context with the id, type, url and memberId extras and the flag value 805306368. That number is 0x30000000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). NEW_TASK is required because the start comes from a non-Activity context. SINGLE_TOP avoids stacking a second copy if the screen is already on top. I could explain the number in a comment, as the overlay dialog's comment does for its flag. Writing the OR of the two named flags documents itself and produces the identical int, so behaviour does not change.

The same raw value appears in FloatCallView's openCallScreen, so I treat it the same way. The settings-action strings, the VIEW action and the SDK-level literal in the other dialogs get their named equivalents too. Other files probably need a look for the same pattern. A test, for example one using Robolectric, should check that the started intent targets BallInfoActivity, carries flags equal to 0x30000000 and keeps the four extras. Extras that were never set should still be null.